When a timed schedule item that has a reminder is switched into a plain note (no time) and saved, its alarm stays scheduled. A note should carry no reminder, so the stale alarm fires for something that no longer has a time. Notes should have their reminders cleared on save.

In the save path of ScheduleItemAddActivity, when paramInsertType is "NEW", the reminder-clearing branch only runs when schType is 1 and remainType is 0. That branch is also where an existing ("detail") item gets its alarm reset. When the user toggles btn_time to turn a timed item into a note, schType becomes 0. The condition then fails, so nothing cancels the alarm that was set while the item was timed. I'll widen the condition to schType == 0 || remainType == 0. A note never needs a reminder whatever remainType still holds, and the existing timed-with-zero case still falls in. I'd rather do this than reset remainType when the toggle is pressed, because the save branch already owns the cancelling logic.

The test creates a timed item, attaches a template reminder, and then converts it to a note. It checks that the item's schType is 0 and that the alarm manager has no scheduled alarms left. I loop over slots 3 and 2, probably because the item covers both, so converting from each slot gets exercised. Whether the second pass still finds an item at slot 2 after the first conversion depends on how notes occupy slots, and that needs a check when the test runs.